Sharing a script from the editor no longer fits the editor's helpers after their clean-up. The editor view's mode type and its unsaved-changes flag have changed. The share and analytics helpers now live elsewhere. The share handler also has to be called the same way as the editor's other text hooks. Sharing must behave exactly as before: send the saved file when there are no unsaved edits, otherwise send the text, and record the share event.

Today `shareScript` casts its argument to a CharSequence and returns early on null, so nothing is tracked in that case. Empty text still goes through and is tracked. When `editor.fileUri` is set, it checks the editor view's mode. In text or web mode it shares the saved file only if that view reports no unsaved change. Any other mode counts as unchanged. A scheme-less or file URI maps to a File; anything else falls back to sharing the text through `AppUtils.shareText`. Finally it calls `AppUtils.trackEvent(null, "app_share")`.

The mode type is now `ViewMode`, and the views' flag is now `textChanged`. The share and event helpers are consolidated into `ActivityUtils` (`shareText`, `logEvent`). `EditorStateListener` and `DecorViewHelper` receive editor text through a `deliver(Object)` callback, and this handler should match them. So I turn `shareScript` into the `deliver` override rather than keeping a separate wrapper, because the override name has to match the interface. I keep the branching logic identical and only retarget the names.

Anything that still calls `shareScript` or uses the old `AppUtils` helpers needs a look. Tests should pin down four cases:
- a null value shares nothing and logs no event;
- empty text still logs "app_share";
- an edited buffer shares text, not the file;
- an unchanged editor with a file URI shares the file.